In the list, the mode button in a row turns gray when its condition disables it. Because rows are recycled, a row that was once gray stays gray after it scrolls into a position where the button should be enabled. The button is then enabled but still looks disabled. Enabled buttons should always show their normal background so users can tell which ones they can tap.

In getView, when the condition for the row is met, the code sets modelbtn's background to radius_rectangle_gray_enable and disables it. Otherwise it only calls setEnabled(true). With convertView reuse, the holder's FrameLayout keeps whatever background it last had. So a recycled view that was grayed once keeps the gray drawable even after it is re-enabled. The enabled branch never restores anything because nothing remembers what the button looked like before.

The fix is to capture modelbtn's original background once, when the holder is first inflated, and store it on the ViewHolder as a Drawable. Then the else branch sets that drawable back. I could hard-code the normal drawable resource instead, but I don't want to tie this code to whatever the layout defines. Reading getBackground() right after inflation keeps the layout file as the single source. The field is captured only in the inflate path, before any gray is applied, so it is always the original. Drawable probably needs an import if the file doesn't already have one. A test should scroll a disabled row's view into an enabled position and check that it shows the original background.